The media test in MediaJobsTest opens the gallery by clicking the conversation's attach icon through performClick(). That click still goes through when the icon is hidden, so the test would pass even if users could not reach the camera button. The test should confirm the icon is actually on screen before tapping it.

Right now the test finds the MessageInputView in the conversation's decor view, looks up resources.ViewIds.attachIcon, and calls performClick() on it directly. performClick() fires the listener whatever the view's visibility, so a layout change that hides the camera icon would not break this test. The other settings and safety tests are moving toward checks that behave more like a user: press now asserts the target is enabled, and touch sends real touch events. This test should hold to the same standard.

I want as small a change as possible. I keep a reference to the attach icon, assert camera.isShown() so that the icon and every parent are visible, and then click it. I don't use touch() here. The icon sits in the input row next to the GIF and sticker controls, and I'd first have to confirm that nothing overlaps it at its centre. The rest of the flow stays the same: the started activity, then the gallery list with one child.